In the List activity, the view lookups for the list view and for the row's name text view still cast the result of findViewById by hand. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly, with behaviour unchanged.

In onCreate, the activity looks up listView1 with an explicit (ListView) cast. Inside the item click listener it looks up R.id.name on the clicked row with a (TextView) cast. Both casts are probably redundant now, because findViewById is generic in current SDKs and infers the return type from the assigned variable. The fix is to drop the casts and keep the declared types ListView and TextView. The declared types alone fix the inferred type, so nothing else in these lookups needs to change.

This works only if the project compiles against an SDK where findViewById on both Activity and View returns a generic T extends View. I should confirm the compileSdk setting before I rely on that. The runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment. No test needs to change. A build, plus a quick check that tapping a row still opens WebDisplay, should be enough.